The average ring starts its arc and measures the current-reading dot from the top, but ProgressWheel starts from the left. The two widgets disagree, so the same value points in different directions. Both the arc and the dot should be measured from the left, clockwise, to match ProgressWheel.

In ProgressWheelAverage.onDraw, the average arc starts at 270 degrees in canvas terms, which is the top. The dot sits at currentProgress minus 90 degrees, so it is also measured from the top, clockwise, since canvas angles grow clockwise with y pointing down. ProgressWheel starts from the left, so a value that looks right there lands a quarter turn away here. I could rotate the canvas or move the offset into a shared constant. But the two offsets here are plain literals, so I will change the arc's start to 180 and the dot's angle to currentProgress plus 180. That keeps the arc's starting edge and the dot's zero in step. The class comment also has to say "from the left".

Edge cases: at zero the dot sits at the left point of the ring, where the arc starts. At 360 it wraps back there. A test or visual check should confirm that currentProgress of 90 puts the dot at the top. It should also confirm that an arc of the same sweep ends on the dot. Callers that pass degrees probably need no change, but their assumptions deserve a look.